The book-part XML writer produces broken output when an author name or a controlled-vocabulary term contains markup characters, such as "R&D Group" or "R<C networks". Downstream XML parsing then fails. It also throws when a book part has no collection and the link check runs. Author and vocabulary text should come through intact in well-formed XML. A part without a collection should just show no link.

Right now the AUS block splits the authors on ";" and trims each token. The vocabulary string is tokenized the same way. Each token is written as raw text inside AU or CV. Any "&" or "<" in a name lands in the document unescaped, so the result isn't well-formed. Other text fields in the same visitor, such as PUB, PTI and the link elements, are already wrapped in CDATA. So the simplest consistent fix is to wrap AU and CV content the same way rather than add an entity-escaping helper. A value containing "]]>" would still break CDATA, as it would for the other fields. I'm not addressing that here. Separately, showLink calls collection.toUpperCase() without a guard, so a null collection throws. I'll return false early for null, which means no SLINK or BLINK is emitted for that part.

The test's exact-string expectation for the authors block has to change to the CDATA form. The comment describing the author split also needs updating. A new test should build a part with "R&D Group; Ann Lee" and "R<C networks", parse the output with a DOM parser, and check the text content of the first AU and the first CV. A book with a null collection should produce nothing matching "LINK>".